The fragments that show a banner ad forward their lifecycle to the ad view through opaque single-letter calls, c(), d() and a(). It is unclear what each call does. The pause, resume and destroy forwarding in onPause, onResume and onDestroy should be readable at a glance and tied to the ad view's documented lifecycle methods. This matters so that future edits are easy to check.

Right now ShamanicArtworkFragment has three ad calls. onPause calls adView.c() before super.onPause(). onResume calls adView.d() after super.onResume(). onDestroy calls adView.a() before super.onDestroy(). Each call sits inside a null check, because adView is only set in onCreateView. From the callback each sits in, these probably mean pause, resume and destroy, but the letters alone do not say so. Someone could easily swap them or drop one without noticing. I want to call pause(), resume() and destroy() on the ad view by name. I will keep the null guards and the current order relative to the super calls, since that ordering already suits each callback.

The same pattern appears in PersonalReadingFragment, SocialMediaFragment, ServicesFragment and OnlineCoursesFragment. They get the identical rename so the ad-hosting fragments stay consistent. Other ad-hosting screens in the project still need a look. I also need to confirm that the ad view type on the classpath exposes pause(), resume() and destroy(). A test should drive a fragment through the pause, resume and destroy callbacks and check that the matching ad view method runs in each. It should also check that nothing throws when adView is still null, for example when onCreateView has not run yet.